Intentions sent to a view model right after it is created are sometimes never handled. Examples are a detail screen's first load or a picker's series. On a busy multi-threaded dispatcher the screen can stay stuck. Picking another season from the season picker is one case that may fail to open that season's detail. Intentions sent immediately after creation must always be handled, and in order.

In its init block, MviViewModel starts two coroutines on viewModelScope with the given dispatcher. One collects intentions and calls handleIntention one at a time. The other collects actions and reduces them. Both are launched with the default start, so they are only queued on the dispatcher and have not subscribed when the constructor returns. Intentions appear to be a shared flow, and a shared flow with no collector drops what is emitted. If the sender's work runs before the collector's, the first intention is lost. A thread pool under load can run the newest queued work first. Actions probably have the same exposure between the two collectors.

I plan to start both launches with CoroutineStart.UNDISPATCHED. Each coroutine then runs up to its first suspension on the calling thread, and that suspension is the collect call that subscribes. Later resumptions still go through the dispatcher. Adding replay to the shared flow would also fix it, but that changes what late collectors see. I'll update the comment to say why the start mode matters. The unit test should use a dispatcher that runs queued work newest-first, send "load" then "select", and check that the state is both of them in order. An end-to-end test of the season picker probably belongs with it.